The game-card message holder in the chat view holders still pulls `AppUtils` from the `com.obdarel.sdk.pri_mini` package, just to check for right-to-left layout. Its sibling holders are moving their shared helpers off that dependency. The same RTL check, and the same quarter-turn counter-clockwise rotation of the private badge, should come from the project's own utilities. Its view lookups should also say what type they expect and fail at construction if a view is missing.

Right now `CustomGameCardMessageHolder` imports `AppUtils` from `com.obdarel.sdk.pri_mini` and calls `AppUtils.isRtl()`. When that is true, it rotates `ivPrivateTag` by -90f. The gift holder uses the same `AppUtils` for `formatTime` and is switching to `util.JsonUtils`, so I'll point this holder at `JsonUtils.isRtl()` as well. The rotation branch stays exactly as it is. The name `JsonUtils` is an odd home for an RTL check, but I should still confirm that `JsonUtils.isRtl()` exists and gives the same answer as before. If it read layout direction from a different source, badges would be rotated wrongly in RTL locales.

The four `findViewById` fields (`ivTapIcon`, `ivBg`, `tvTagMsg`, `ivPrivateTag`) currently rely on type inference from the declared property type. I'll give each call an explicit type argument and add `!!`, matching the share-room, invitation, relationship and gift holders. A missing id then throws right away at construction instead of failing later in bind. Each layout that inflates this holder still needs a look to confirm all four ids are present. A useful test inflates the holder under LTR and RTL. It should check that `ivPrivateTag` has a rotation of -90 only in RTL, and that construction succeeds with the real layout.